The text entry menu behaves correctly, but its code is hard to read. Comparisons and assignments on the entry mode and the cursor blink counter are cluttered with byte casts. The login confirm check uses an integer set to 0 or 1 as a yes/no flag. There are pointless "- 0" offsets, temporary length variables that are used once, and String.valueOf wrappers around values that are already strings. I want this class cleaned up so the login, two-field and numeric entry logic reads plainly. Behaviour must stay exactly the same, including the blinking cursor and which field gets focus when confirmation fails.

The menu keeps `mode` and `animationFrame` as bytes. Every use is written with explicit casts, such as `this.mode == (byte) 3`, `this.mode > (byte) 1` and `this.animationFrame = (byte) (this.animationFrame + 1)`. None of these casts changes anything. A byte is widened to int before comparison, so comparing against a plain literal gives the same result. Assigning a constant like 0 to a byte field compiles without a cast because the value fits. `this.animationFrame++` on a byte field already narrows implicitly, so it wraps exactly as the cast form does. The counter is reset once it passes 6 anyway, so it never gets close to overflow. I can drop all of these casts with no change in behaviour.

The login branch for key -6 computes `int i` as 0 or 1 from whether `GameLoop.account` is non-null and non-empty, then tests `i != 0` and `i == 0`. That is a boolean in disguise. I'll replace it with `hasAccount = account != null && account.length() > 0`, which is the negation of the original if-condition. The outcome stays the same. With an account and a non-empty password, `confirmed` is set. Without an account, `firstInput.text` is reset to the account and focus moves to 0. Otherwise the existing else branch runs.

In case 3, `int length` is declared at the top of the case, and `secondLength` is declared inside the confirm branch, just to hold the two buffer lengths. I'll inline both into the condition. The one thing I must check is switch scoping. A declaration in an earlier case is visible to later cases, so I need to confirm no case after 3 reads `length` before I delete the declaration.

In the drawing code, `String.valueOf(this.firstInput.text) + "|"` becomes `this.firstInput.text + "|"`. Both forms turn a null text into the string "null", so nothing differs even in that odd case. The password mask position `(((textScale * 5) + 20) + 3) - 0` loses the `- 0`. The `drawNumberSprite` calls in modes 4 and 5 currently pass `(byte) 0` as the last argument. Java will not narrow an int literal to a byte at a method call, so passing a plain 0 only compiles if that parameter is an int. It probably is, but I need to look at its signature before removing the cast.

Alongside this, `MultiTapInput` has a field named `upperCase` whose comment says letters are lowercase while it is true. The code does pick `'a'` when it is true. The name says the opposite of what the field does, so it is being renamed to `lowerCase`. The default and the toggle on key 11 stay as they are. That keeps `TextEntryMenu`'s inputs readable when I trace how the first and second buffers fill.

This is a pure refactor, so tests should pin down the current behaviour rather than anything new. In modes 2, 4 and 5 the first buffer starts as "1". `handleInput` should route keys to `secondInput` only in mode 3 with focus 1. For mode 0, the confirm key should set `confirmed` only when both account and password are non-empty, and an empty account should bring focus back to the first field. For mode 3, confirm should need both buffers to be non-empty. Across draw calls, the cursor bar should show once every seven frames, on frame 0 of the 0–6 cycle, and only on the focused field.